The quick-trade buy/sell state for a pair carries no order-size limits per order type. A market order and a limit order can't each show or check their own minimum, maximum and currency. The screen needs these so it can guide users and catch amounts that are too small or too large before an order is sent.

PairInfo in QtBuySellState holds the pair's identity, its general minimum and maximum, the scales and decimals, and two completeness flags. It does not say which currency a limit is counted in, and it does not tell a market order from a limit order. A market order is sized in the quote currency, between the pair's minimum and maximum trade amount. A limit order has a floor on the coin quantity, which the pair exposes as minSellQuantity. I'll add five nullable fields with null defaults so that existing constructions of PairInfo still compile: minMarketOrder, maxMarketOrder and marketCurrency, then minLimitOrder and limitCurrency. Null means the limit is unknown, so checks should skip it rather than treat it as zero.

The use case's init fills them from the pair. Market limits come from minimumTradeAmount and maximumTradeAmount in quoteCurrency, and the limit minimum comes from minSellQuantity in tradeCurrency. The KDoc needs to cover the new fields. A test should check that these values map over correctly and that null stays null when the pair lacks a value.